The paint detail screen misbehaves in a few ways. Tapping the like button, the author avatar, the picture, or doing a like before the detail request has returned crashes the app, because these taps assume the detail is already loaded. When the view is recreated, the reload broadcast receiver gets set up again even though it is only torn down once in onDestroy. And after a reload that brings back liked users, the liked-avatar row can stay hidden if an earlier load had none. Header taps should quietly do nothing until the data arrives, the receiver should exist only once, and the row should show whenever there are likes.

Right now every header click handler in this fragment dereferences resp.data directly. This covers showLikesDialog, handleLike, showImgDetail and the non-user-center branch of the avatar click. resp is filled only when the detail request succeeds. So a tap that lands before then, or after a failed load, throws a NullPointerException. I'll guard each of these with an early return when resp is null, and for the avatar I'll change the else into an else-if on resp. When isUserCenter is true, the avatar still just finishes the activity, since that needs no data. I'm not disabling the header views until load finishes, because that would need extra state toggling in several places. A null check at the point of use is simpler and matches what I'm doing in DailyDetailFragment.

initReciver is called unconditionally in onCreateView, yet the receiver is removed only in onDestroy. A fragment can go through onCreateView several times between creation and destruction, for example on the back stack. Each pass would register another receiver, and only one of them would ever be unregistered. Checking reloadDetailReciver == null before initializing keeps it at one registration per fragment lifetime. I should still check that onDestroy unregisters that same field.

In the liked-users rendering, the empty case sets ll_content to GONE, but nothing ever sets it back to VISIBLE. A later response that does have liked users would fill a hidden container. I'll make the non-empty branch set it visible explicitly. Tests should cover these cases: tapping each header control before any response arrives does nothing and does not crash; recreating the view leaves exactly one receiver registered; and an empty likes response followed by a non-empty one ends with the row visible.